The expression classes are hard to read and, in places, misleading. The boolean passed to getObject has a different name in each class (dottedIndex, logError, typed) even though it is the same flag that is handed on to VisuVariable.convertValue. TextExpression returns a bare 3 from getType, casts null to Hashtable with no clear reason, and has two comments that describe the wrong thing. Please make the names, type value and comments consistent and accurate, without changing behaviour.

Today the abstract Expression.getObject(boolean) calls its parameter dottedIndex, Operator calls it logError, and TextExpression calls it typed. In VariableRef and TextExpression the flag goes straight to VisuVariable.convertValue, so a single name across the hierarchy should describe that. I settle on formatted in Expression, VariableRef, Constant, Operator and TextExpression. Constant and Operator ignore the argument, so renaming it there has no effect on behaviour. I should still check that convertValue's own parameter really means formatting, so the new name does not mislead in a fresh way.

In TextExpression, getType returns the literal 3. I replace it with the named TYPE_FUNCTION. This is only safe if that constant is reachable from this class and equals 3, so I confirm where it is defined before relying on it. The calls resolve((Hashtable) null) in getObject, getObject(boolean), getNumber and getName become resolve(null). That compiles only if there is no other resolve overload whose parameter type also accepts null, so I check the overloads first. If a second overload exists, the cast has to stay.

Two comments describe the wrong thing. The lower-casing check tests StringUtil.isQuoted(result), so it is about quoted text, not identifiers. The branch in lookupValue handles GroupElement, not constants. I reword both to match the code.

A test should show that getType still returns the same value as before. It should also show that getObject, getNumber and getName on an unresolved TextExpression still resolve, and that the formatted flag still reaches convertValue unchanged.